The 40-day forecast, opened from the weather page's 40-day entry, always shows the first city in the saved list. It ignores the city the weather page is showing. The screen should show the forecast for the city the user was looking at, so the two pages agree.

In setupViews, BD40DayWeatherFragment observes the city held by the activity-scoped CitySelectionViewModel and calls showCity for the matching entry in CityRepository. Then it calls showCity for the first city in the list without any condition. On its own screen, DayWeatherActivity puts nothing into that view model, so only the first city ever appears. I plan to pass the weather page's city name as an extra and have the activity seed its CitySelectionViewModel before it adds the fragment. The fragment's unconditional fallback would still be a problem, because it would paint the first city over the chosen one, or race with it. So I'll keep the observer as it is and run the first-city fallback only when selection.city.value is null.

When no city is passed, the fallback still shows the first city as before. A name that matches no entry shows nothing from the observer, and the fallback is then skipped because a value is set. Callers of startActivity now have to supply the city. A test should add two cities, select the second on the weather page, and open the 40-day entry. It should then assert that tv_40_city and the first row's weather match that second city.